When one part of the home screen's background refresh fails, for example because the backend is unreachable, the failure should not cancel the other list refreshes or escape the screen's effect. The other lists should still update, the failure should show as an error, and the app should not be torn down.

Inside the `LaunchedEffect` in `HomeScreen`, the code first fills the state from the cache with `loadHomeData`. It sets `isLoading` to true only when there is no cached spotlight. Then it calls `homeScreenRefresh` with the lists, `error` and `isLoading`. That function probably starts several child coroutines, one per list. If they run under the effect's ordinary job, one failing child cancels its siblings and the failure travels up into the composition's effect scope. I want the refresh children isolated from one another, so I run the call inside `supervisorScope`. The effect still suspends until every child finishes, but a failed child no longer cancels the rest.

A plain `coroutineScope` would keep the cancel-siblings behaviour, so it does not fit. Wrapping each call site in try/catch would scatter the handling. I still need to check how `homeScreenRefresh` starts its work. Failures from `async` still throw at `await`. A failing `launch` child under a supervisor goes to the context's exception handler, so the function should catch and write `error` itself. A test should stop the stub server mid-session and check that the home screen stays up while the other lists still load.